On the home screen, leaving the first category tab and coming back to it breaks that tab. Its page is built again, but the list no longer appears the way it should. This is probably caused by the fragment's event-bus subscription not surviving the view being rebuilt. The home list also needs to keep reloading when a home-refresh event is posted, for example after the user follows a shop. Switching freely between the tabs should always work. The tests should cover going back to a rebuilt tab, the refresh event, and following from the group screen.

HomeListFragment registers itself with EventBus in initData. Going by the fragment's own setup, initData runs each time the view is built. The matching unregister sits in onDestroy, and there is a comment saying the two must stay paired. With ViewPager-style tabs, a fragment that scrolls out of range usually keeps its instance and loses only its view. So when the user goes from 休闲零食 to 生鲜水果 and then to 家居日用, the first tab's view is probably torn down while the fragment lives on, and its subscription stays registered. Coming back to it builds the view again and calls register a second time on an object the bus already holds. EventBus rejects a double registration, probably with an exception, and the page does not come back properly.

The fix is in the lifecycle, not the test: the unregister moves to onDestroyView so that it pairs with where the register actually happens. I also update the comment to say the registration happens each time the view is built. I considered guarding with isRegistered before registering. That would hide the symptom, but it would leave the fragment subscribed while it has no view, and refresh events would then reach a presenter whose view is gone. I also considered moving the register to onCreate, which would pair with onDestroy. The refresh handler presumably touches the list's views, though, so it should only be live while the view exists. Pairing with onDestroyView covers both concerns.

In the test class, tab switching is currently an inline chain of ViewGroup casts on home_tab_layout. I pull that into a small tab(main, index) helper, since the test now switches three times. The main tab test already covers tab 1 with its paging and the group click. After that I switch to tab 2 and wait for 家居好物, then back to tab 0 and wait for 零食小铺. That last wait is the assertion that matters: it only passes if the first tab's page can be rebuilt cleanly after its view was destroyed.

With the change, the subscription exists only while the view exists. So I want a test proving the refresh path still works from a live page. The new test homeRefreshEventReloadsTheList opens MainActivity and waits for the first tab. It then signs in and follows shop "3" directly through HomeApi.doFollow, so that the UI has not seen the change. It posts a HomeRefreshDataBean on the default bus and waits until btn_follow reads 已关注. That passes only if the fragment is registered and the handler reloads the list.

The follow test gains a step on the group screen. It starts GoodsGroupActivity with group id "3", waits for a follow button whose text contains 关注, clicks it, and waits until follows("2") holds. Which shop that group belongs to comes from the test server data, probably shop 2. Before relying on it, I still need to confirm the fixture actually maps the group that way.

Edge cases: a fragment whose view is destroyed and never rebuilt now unregisters earlier than before. That is intended, since it cannot show a refresh anyway. A tab that is never left keeps exactly one registration. I should still check whether any other fragment or activity in the project registers in view setup but unregisters in onDestroy, since it would have the same problem. That would be a separate fix.